Pressing OK in an AbstractDialog runs beforeService and the UI preparation (showing the progress bar, saving UI state, disabling the UI) on the background worker thread, not on the Swing event thread. That breaks Swing's threading rule and can leave components in an inconsistent state. Those steps should run on the event thread, and only service should run in the background. Any exception that reaches handleServiceException should be the real error, not a wrapper around it.

Today, doInBackground in AbstractDialogWorker calls dialog.beforeService(). If that returns true, it also calls showProgressBar, saveUIState and disableUI, all on the SwingWorker thread. These calls touch Swing components and must run on the EDT. I plan to wrap the preparation block in a FutureTask<Boolean> and run it with SwingUtilities.invokeAndWait. The background thread then blocks until the UI is ready, and service() runs only when prepare.get() returns true. invokeAndWait is the right tool here, not invokeLater, because service must not start before the UI is disabled. It also makes the beforeService result available.

The drawback is wrapping. An exception thrown inside beforeService comes back from prepare.get() as an ExecutionException. When the worker's result is read in done(), that may be wrapped again. So in the catch block I will unwrap nested ExecutionExceptions down to the root cause and pass that cause to handleServiceException if it is an Exception. The comment in AbstractDialog.okPressed, which still says beforeService and afterService run off the event thread, needs updating to match. DialogsTest should then check that the captured failure is the IllegalStateException itself, not its cause. It should also check that the dialog stays visible with the OK button enabled, and that a second OK still works.